Clearing the cache on the profile screen always shows the "清除缓存成功" (cache cleared) toast when the loading dialog closes, even when the clear actually fails. The success message should only appear when the clear really succeeds, so users aren't misled.

Right now the loadingDialog gets a single OnDismissListener, set once when the dialog is created. That listener always shows the "清除缓存成功" toast. The task's onFail also calls loadingDialog.dismiss(), so the listener can't tell a failed dismiss from a successful one, and the success toast shows either way. I don't want to drop the dismiss in onFail, because it keeps the non-cancelable dialog from staying stuck on screen. Rebuilding the listener on every run also seems clumsy.

So I'll keep a boolean field on the activity to track failure. It gets reset to false before showNoDim() and set to true in onFail before the dismiss. The listener checks it before showing the toast. The reset has to happen on every invocation, since the dialog is reused and a stale failure would otherwise suppress a later success. I'm assuming onFail runs on the thread that dismisses; I should probably confirm that ThreadUtils delivers callbacks on the main thread. A test should check two things: a failed clear dismisses the dialog without the success toast, and a later successful clear shows it again.